Several web service classes cast values to the types they already have, such as detail rows to HRRequest_PlanningDetail, feature flags to boolean, and factory instances to their generic type. These casts add noise and compiler warnings. Remove them without changing any behaviour.

In the delete request path, when the master can be cancelled, the code takes the shift company id and the request number from the first element of getDaoDetails(), and it casts that element to HRRequest_PlanningDetail first. The list is probably already typed with that detail class, so the cast only restates the static type. The right fix is to drop the cast. Changing the generic declarations is the wrong move here. Because the element type stays the same, the calls to getShiftCompanyId and getReqNumber compile exactly as before.

The edge case stays as it was. An empty detail list still throws on get(0), and the comment notes that at least one detail is required. The same cleanup applies in SendRequest, LockEntities, the feature-flag booleans, the APIlevel int, and the newInstance and getCopy results in the upload base classes. A compile with no new warnings is the main check. Existing tests for cancel and send should still pass unchanged.